The update check gets versions wrong. fWD_pG_CompareVersion compares the offered version with the running one as plain text, so "8.10" counts as older than "8.7", and "7.9" can look newer than the running 8.7. The running version, "ARA.8.7.31" in the manifest, should be judged by its major and minor numbers only. An update should be offered only when the offered version really is newer. Otherwise devices miss real updates or are pushed backwards.

Right now fWD_pG_CompareVersion turns commas into dots in the offered version and then uses opSup against vLbl_VersionExe. That value is exeInfo("VERSION") with the spaces stripped, so it is the full "ARA.8.7.31" string, and the check is a string ordering over mismatched forms. The same text comparison sits in two other places. The "Pas de maj" check uses opSupEgal between vLbl_Version and vLbl_MajVersion, and the VERSION_MAJ check uses opInfEgal. Both break as soon as a part reaches two digits. I'll reduce the running version to its second and third dot-separated fields, which gives "8.7". I'll add a small helper that takes val of each of the first two fields and returns the first difference that is not zero. All three sites then test its sign. I prefer this to padding the strings: the server sends plain "8,8" or "8.10", and comparing numbers handles any width. One edge case: a missing field becomes val of an empty string, which I expect to be 0, so "8" would equal "8.0". That should still be checked.

The test should pin down the cases that matter. "8,8" and "8.10" both count as newer. "8.7" is not newer, since equal versions do not update. "7.9" is not newer, even though its minor number is higher. The class comment should state that the running version is 8.7.